The use case classes give `execute` and `doExecute` terse parameter names such as `o`, `i` and `co`. The names also differ between the two methods in the same class. They should read clearly and consistently so the code is easier to follow and maintain, with no change in behaviour.

In StatusUseCase, `execute` takes `o` and `co` and forwards them to `doExecute`. `doExecute` takes `input` and `co` and passes `co` to `repository.fetchStatus` alongside the nim and token. A null input throws InvalidParameterTypeException. The short names carry no meaning, and the input parameter is named differently in the two methods. The sibling use cases (Krs, Keuangan, Profile, Attendance, TahunAkademik, Khs, Assignment) have the same pattern, so I am renaming across all of them together. That way no single class drifts from the convention.

I will name the parameters `input` and `continuation` in both methods. The continuation argument passed to the repository gets the same name. In KhsUseCase, `doExecute` already uses `khsInput`, and I am leaving that name alone. This is purely a rename, so the null check, the exception message and the repository calls keep their current logic. Existing tests should pass unchanged. A test worth keeping confirms that a null input still throws InvalidParameterTypeException and a non-null input still delegates to the repository.